When a futures contract's snapshot panel is built before any snapshot data has arrived, it must not display stale, zero or otherwise misleading figures. Each cell that carries a value should show the app's standard "no value" placeholder until real data comes in. Today nothing pins this behaviour down for futures, so a regression could go unnoticed. Add coverage to the market jobs tests for job 10 that confirms a futures contract's snapshot grid shows the placeholder before its snapshot exists.

The market jobs test class already drives earlier jobs through the app's own code, and for job 10 it only checks the constituent stock bean's PE TTM ratio. That ties into a real snapshot built with a builder, so it says nothing about the state before the snapshot arrives. The grid for the snapshot panel comes from SnapShotDataUtil's companion getData, which takes a ContractBean and a SnapDataHelper and returns rows of Triples. I read the first element as the label, the second as the displayed value, and the Integer probably as a colour or style. With a fresh SnapDataHelper that has no snapshot, a futures contract built through the existing contract helper, here HKFE with HSI2712, should give placeholder values. Building the grid directly is easier than inflating the view and scraping text, and it exercises the same data path the view uses.

The test walks every row and cell. For each cell it asserts that either the label is empty, because spacer or padding cells may exist in a row, or the value equals R.string.number_default_value as resolved from the Robolectric application. I use that resource rather than a literal dash so a change to the placeholder text does not break the test. The assertion message is the cell's value, so a failure shows what leaked through. I need imports for both helper classes and kotlin.Triple.